The invite-friends screen, along with several other activities, looks up its strings and colours through wrapper objects such as StringIds and ColorIds rather than through the generated R resource class. These indirection names are unclear. They often differ from the real resource names: inviteFriends corresponds to invite_friends, and paymentTitle corresponds to payment. That makes resources hard to trace and easy to get out of step. The screens should reference their Android resources directly by their actual names. Behaviour and visible text should stay unchanged.

Right now InviteFriendActivity goes through StringIds for everything. That covers the toolbar title, the invite description that gets a highlighted span, the share-unavailable toast, and the info dialog's title, message and OK button. The clickable span's updateDrawState takes its colour from ColorIds.accent. Those holders are an extra layer over R, and the field names don't reliably match the resource names. The first reference already shows this: inviteFriends has to become R.string.invite_friends. I'm swapping each one for the R reference it should point to. The remaining ones here keep their camel-case resource names: inviteDescription, shareUnavailable, inviteInfoTitle, inviteInfoMessage and ok. The colour becomes R.color.accent.

I'm not keeping the holders with corrected values. That would leave two names for every resource, and the mismatch would creep back. Going straight to R also gives compile-time checking against the real resource names. The same rewrite has to happen in CardActivity, BecomeTeacherActivity, MainUserActivity and the other users. CardActivity also has a layout reference, LayoutIds.dropdownItem, which becomes R.layout.dropdown_item. Before deleting the holder objects I'll search for any remaining references. I also need to confirm that every target resource exists under the exact name I use, particularly the camel-case ones in this file.

The one subtle case is the invite description span. Its highlight offsets depend on the language code, for example "iw", so the string must resolve to the same text as before or the offsets will land in the wrong place. I'll check that R.string.inviteDescription is the resource the holder referred to. A test should open the screen in English and in Hebrew and confirm that the title, description highlight, toast and dialog texts are the same as before, and that the span is drawn in the accent colour.